Two tests in the backend jobs test class are brittle. The log replay test waits until the log endpoint holds exactly two records, then checks the event names. It fails or hangs whenever another event, such as an automatic analytics event, reaches the endpoint. The ad-config test asserts an exact count of interstitials after re-initialising the ad manager, which breaks whenever the server fixture changes. Both tests should check the behaviour they care about: both events eventually arrive, and the server's config was applied rather than the bundled one.

Right now the log test polls `BackendServer.records("/logs/log").size() == 2`. Only after that does it collect the `event_name` values and assert that "while_down" and "back_up" are present. If any extra event lands on `/logs/log`, the size goes past 2. The wait then never succeeds, or the test races the count. The check is also stricter than what matters, since nothing about the feature requires that exactly two records exist. I'll move the name collection into the `waitFor` lambda so it polls until both names are present. Extra records are tolerated that way. The separate assertTrue goes away, because the wait itself is the assertion. I lose the nice failure message showing the names, but that's acceptable.

The ad test re-creates `com.tencent.ads.toolbiz.AdManager` and asserts that the AD group has exactly 2 ads, reasoning that the server's interstitials span two channels while the bundled ones use one. A count ties the test to the fixture's exact contents. What actually distinguishes server config from bundled config is the channel. The bundled interstitials are AdMob only, so any facebook interstitial proves the server config was loaded. I'll gather each `AdItem.getChannelType()` into a list and assert that it contains `ChannelType.facebook`, printing the list on failure.

That needs imports for `ChannelType` and `AdItem`. The test should still pin down one thing: if the manager fell back to the bundled config, no facebook channel appears and the test fails.